The handwriting pad, the radical picker and the history list have reworked listener interfaces. They no longer hand back one piece of text. They report distinct actions: search, pick a word or radical, show the keyboard, delete a character. History also passes a search type. The quick search screen no longer builds against these interfaces, and it ignores the new actions. The screen should handle each action. Backspace should remove the last character of the query without running a search. Show-keyboard should focus the search field. Opening the dictionary from the chat head should first make sure the app may draw over other apps.

Today each of the three lazily built callbacks in QuickSearchActivity overrides a single `execute(text: String)`. For handwriting, that method switches to tab 0 before calling setQuery so the query runs there. For history, it switches to tab 0 and requests focus before setQuery. For radicals, it always moves to tab 3. The interfaces have been reshaped in the listener package. HandWriteEventCallback now has onSearch, onSelectWord, onShowKeyboard and onBackspace. HistoryCallback has onSearch(query, type). ComponentEventCallback has onSelect, a parameterless onSearch, onShowKeyboard and onBackspace. None of the old overrides match, so this class no longer compiles.

I want to keep the existing `execute` bodies intact. The tab switching and ordering they document is the behaviour users already rely on. So I keep each `execute` as a plain member of its anonymous object and route the new methods into it. For handwriting, both onSearch and onSelectWord run the same path. For history, onSearch ignores the type, because this screen has no per-type search. For the radical picker, onSelect passes the picked string, and onSearch has no argument, so it submits whatever the search view currently holds. The keyboard actions on both pads go to the existing `focus()`, which already requests focus from touch and shows the soft keyboard. I could inline the logic into each override, but that would spread three copies of the tab-switch rules around.

Backspace needs a small private helper. It reads searchView.query, does nothing when the query is empty, and otherwise calls setQuery with the last character dropped and submit false. That way deleting never fires a search. One thing to check is that dropping one UTF-16 unit can split a surrogate pair, which matters for rare kanji outside the basic plane.

The chat-head animation ends by calling checkForPermission with a lambda that launches the dictionary package. I write that check as a private function here so its behaviour is explicit. On API 23 and later, if Settings.canDrawOverlays is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package and does not run the action. In every other case it runs the action. The user then has to trigger it again after granting. At the same spot I switch from `mPackageManager?` to the activity's own packageManager. getLaunchIntentForPackage can still return null when the dictionary app is not installed, which probably deserves a follow-up look. Separately, SpeakTextHelper now exposes mapNameUrl as a property, so onDestroy assigns null to it directly and keeps its place before super.onDestroy.

Tests should pin these behaviours down:
- Backspace on an empty query leaves it empty and submits nothing.
- Backspace on "ab" leaves "a" without a submit.
- Handwriting onSearch and onSelectWord both land on tab 0 with the text set.
- Radical onSearch switches to tab 3 and uses the current query text.
- Both onShowKeyboard calls focus the search view.
- Below API 23 the dictionary launch runs directly.
- On API 23 and later without the overlay grant, the settings screen opens instead.